Before any keyword is typed, the search screen shows only the list of previously searched keywords with its clear action. That leaves it nearly blank for a new user and offers nothing to browse. The screen should also show the recommended games and tribes the app already promotes elsewhere: games in a horizontal strip and tribes in a vertical list. Tapping a game should open its game page, and tapping a tribe should open its tribe page. This gives people a way into content before they know what to search for.

Today the search screen's setup wires the keyword list and then calls showHistory, which fills the list with past keywords, newest first. Once the user starts typing, the list switches to server suggestions, tracked by mShowingSuggestions. The presenter, SearchResultPresenter, only knows how to fetch those suggestions. Before a search, that history is all the user sees, and for a fresh install it is empty. The need is simply the absence of anything to browse in that state.

The data already exists. HomePageLoader exposes doGetRecommendTribeList and doGetRecommendGameList, which the home page uses. So I don't want a new endpoint or a search-specific call; the presenter can reuse those loaders. The tribe call takes a page argument, and I'll ask for page 1. From the game response I'll take getSelectedGame, and from the tribe response getData. Both requests go through dontShowDialog, so the search screen doesn't pop a loading dialog on open. Both also go through bindToLifecycle, so a late response doesn't hit a finished activity. The presenter hands results back through two view callbacks, onRecommendGamesSuccess and onRecommendTribesSuccess, which just set the adapters' data.

For display I'll reuse the existing RecommendGameListAdapter and RecommendTribeListAdapter from the search adapter package rather than writing new row layouts. That keeps the look consistent with where they already appear. Games go in a horizontal LinearLayoutManager and tribes in a vertical one, bound to rv_recommend_game and rv_recommend_tribe. The layout needs those two RecyclerViews placed below the history list. That is a resource change outside this class. Each adapter gets a RecyclerItemCallback. Games call GameDetailActivity.toGameDetailActivity with the model's id, and tribes call TribeDetailActivity.toTribeDetailActivity with its id. I'll put all of this in a showRecommendations method called right after showHistory, so setup stays readable. The class comment also needs updating to say the recommendations sit below the history.

Edge cases: the adapters must exist before the requests go out, since the callbacks call setData on them directly. Creating them first and issuing the presenter calls last in the same method covers that. If a request fails, the ApiSubscriber's default error handling applies, and the lists just stay empty. That is acceptable for a supplementary section. I should probably check how the recommendations behave while suggestions or results are showing. Whether they sit inside a container that gets hidden when llResult appears is a layout question I still need to confirm.

Separately, the game page's comment like update looks up the view holder at the data position. The list's row 0 is a top row, so the holder sits one further down, and the liked state and count never reach the visible row. I'll shift that lookup by one.

For tests, the search test should start the test backend and open the screen. It should wait until both a seeded game name and a seeded tribe name are shown. Then it should walk up from the tribe's text to the view whose parent is the RecyclerView, click it, and assert that the next started activity is TribeDetailActivity. The game detail test should like a seeded comment and wait for its row's count to become 1, pinning the position fix. A tall window qualifier gives room for the comment rows below the header.